StateViewHolder's create and bind methods are cluttered with single-use locals: an inflated binding held only to pass to the constructor, and view references copied out of the binding just to call setVisibility on them. This makes simple code harder to read. It should be tidied so it reads directly, with no change at all in what users see.

Right now the companion's create inflates NetworkFailureListItemBinding into a local called inflate and then passes it, along with retry, to the StateViewHolder constructor. In bind, progress and errorGroup are each pulled out of this.binding into a View local that is used once for setVisibility. None of these locals adds meaning, so I am inlining them. I am keeping the loading boolean because both visibility calls use it and it states the condition clearly. The adapter's SaleHolder is getting the same treatment for its findViewById casts, so the two classes stay consistent.

Behaviour has to stay exactly the same. Inflation still uses the parent's context with attachToRoot false. The error text is still set only for LoadState.Error. The progress spinner is VISIBLE only while loading. The error group is GONE while loading and VISIBLE otherwise, including NotLoading, as the comment says. A test should bind each of Loading, Error and NotLoading and check both visibilities plus the error message, so the pure refactor can be confirmed.